Many activities and fragments name unrelated methods `createSlidingMenu`, even though none of them builds a sliding menu. In the start activity it actually decides the first route. These misleading names make the code hard to read. Each method should get a name that says what it does.

In QSTStartActivity, `createSlidingMenu` reads the `isFirstRun` flag through `PrefsUtil.getBoolean2`, with a default of true, and picks the start route from it. It has two callers. One is the setup path, when `permissionHelper` is null. The other is `onActivityResult` on RESULT_OK, after `permissionHelper.handleActivityResult` runs. The name is probably a copy-paste leftover, because the same name shows up across the app. There it means recycler setup, input validation, code submission, version text and cart count. In this class I rename it `scheduleStartRoute`, update both call sites and leave the body alone.

A project-wide rename to one shared name would just swap one vague name for another. So each class gets a name that fits its own method. The cart fragment calls `MainActivity.createSlidingMenu()` through a cast, so MainActivity's method has to be renamed to `showCartCount` at the same time. Otherwise the build breaks. The change should not alter behavior. Existing tests should still pass, and a build check should confirm that no stale references remain.